The main activity's Hilt injection hook is wired to a project-local listener type, ContextReadyListener, rather than to the androidx activity API that reports when a context becomes available. Injection should hang off the standard androidx callback, so the activity is injected exactly once when its context is ready.

Today MainActivityInjector implements ContextReadyListener and its onContextReady() takes no argument. When called, it checks the activity's injected flag, sets it, and injects. HiltBaseActivity registers the injector through s(...), which has an unclear name. I want that registration to go through addOnContextAvailableListener, so the injector must implement androidx.activity.contextaware.OnContextAvailableListener. That means the callback becomes onContextAvailable(Context context). The body keeps using the held activity and ignores the context parameter. The injected guard stays as it is, so a repeated callback still does nothing.

In HiltBaseActivity I swap s(...) for addOnContextAvailableListener in the constructor. Other files move to real library types in the same way (GeneratedComponentManager, DefaultViewModelFactories). I still need to check whether anything else implements or calls ContextReadyListener before I drop it. A test should confirm that the activity is injected once when the context arrives and that a second onContextAvailable call does not inject again.